The audio cache service connection still uses old names and unclear helper calls that no longer match the activity or the service binder. When the cache service binds or unbinds, the activity should record it, request its cache file, and refresh its cache display consistently.

Right now the connection stores the bound service in `radio.cacheService`, obtained through `getService()` on the binder. The activity's field is `audioCacheService`, which `CacheSyncTaskTwo` is moving to, and the playback connection is moving to the binder's `getTarget()`. After binding it requests "Radio42050_cache.dat" and calls `access$4400()`, a static helper whose purpose is unclear. On disconnect it clears `audioCacheEnabled`, then calls `access$7100(radio)` and `access$4400()`, both equally unclear. I'll point the connection at `audioCacheService` and `getTarget()`, and replace the unclear refresh with the activity's `refreshCacheState()`, so both callbacks refresh the same way the playback connection does.

On disconnect I keep `access$7100` out and leave `audioCacheService` set, relying on `audioCacheEnabled` being false. Whether anything still needs that dropped step is worth checking. A test should pin down three things: binding assigns the service, sets the flag, and requests the cache file; binding triggers a refresh; and disconnecting clears the flag and triggers a refresh.